When the file browser enters a root from the top level, its current directory is kept without a leading slash, unlike absolute paths such as "/c/ed/". Opening a .i file has to patch on a slash. The current directory should always be a slash-prefixed absolute path.

Today changeDirectory, when at "/", sets currentDir to the root name itself, so paths look like "e:/dir/" with no leading slash. Everything below that appends onto this form, and the .i handler rebuilds an absolute path by putting "/" in front of currentDir. Elsewhere paths are probably absolute: the browser is shown at "/c/ed/", and currentDir is reset to startDir after opening an editor. So the two forms probably clash. I would rather fix the form where it is created than add slashes at each place the path is used. I will prefix "/" when leaving the root, and drop the extra prefix where the .i path is built.

Going up with "..." still searches for '/' from length - 2. For "/e/dir/sub/" it finds the slash before "sub" and gives "/e/dir/". For "/e/" it finds index 0, so the else branch has to give "/". I need to check that it keeps the text up to and including the slash. At "/" the start is -1, so it stays "/". A test should go from the root into a root entry and a subfolder, go up twice to land on "/", and check that opening a .i file passes the editor a path with exactly one leading slash.